On the traffic payment result screen, tapping the "payment failed" button does nothing when there is already an activity in the back stack at the checked spare position. The user is stuck on the failure screen. The tap should close the screen so they return to where they came from.

Right now the click listener on btnPayFailed only handles one case. When ABActivityUtil.getInstance().getActivitySpare(5) returns null, it routes to "/main/Mainactivity" with NEW_TASK | CLEAR_TASK, which rebuilds the main screen as a fresh task. In every other case the handler falls through and does nothing. The comment above it even admits this. So when a previous activity exists, the button looks dead. The fix is to close this screen in that branch. I'll use finishAnim() rather than a bare finish() so the exit animation matches how this activity closes elsewhere. I'm probably relying on it being the class's standard close helper; that still needs a check.

I'm leaving the null branch as it is, because clearing the task there is still right when there is nothing to go back to. The comment needs updating to describe the new behaviour. A test should check both paths. When getActivitySpare(5) returns null, the main route is called with those flags. When it returns non-null, the activity finishes and no navigation happens.